The download helpers for sales reports, report details and comparison goods contain needless noise. They call toString() on values that are already strings, and they cast the result of getJSONObject to JSONObject even though it already has that type. Similar leftovers appear elsewhere in the project. This clutter makes the parsing loops harder to read and triggers redundant-call and redundant-cast warnings that bury real issues. The wanted outcome is cleaner code with exactly the same behaviour: the same requests, the same paging, and the same parsed rows.

Each download method follows the same shape. It asks NetworkUtilities.salesReportServer (or a similar call) for a page and logs the reply through errorInfo and System.out. It then checks that the reply is neither null nor the literal "error". If so, it builds a JSONObject from the reply, reads total and page with getInt, turns the row string into a JSONArray, and fills one model object per element through JSonAbleTable.fill. Along the way the code builds the JSONObject from callbackStr.toString() even though callbackStr is a String. It passes userJson.toString() to salesReportServer, and userJson is probably already a String as well. It also casts jarray.getJSONObject(i) to JSONObject, which is the type that method already returns. None of this does anything useful.

I will drop the redundant toString() calls and casts in place rather than fold the three nearly identical methods into one shared helper. That shared loop is tempting, but it would change structure and risk behaviour in code that has no tests around it. This pass should stay mechanical. The same kind of cleanup fits the other spots I'm touching. The pager adapter calls toString() on fragmentTag, which is already a String. UUIDUtil.getGid stores a UUID in a local variable only to return its string form on the next line.

The edge cases are mostly about null. For the reply strings, the existing null check runs before the JSONObject is built, so removing toString() changes nothing there. For userJson there is a real difference. A null userJson used to throw a NullPointerException at the call site, and now it would reach salesReportServer as null. I should check how callers obtain userJson and what that method does with a null argument before treating this as purely cosmetic. The missing-key behaviour stays the same, because getInt still throws JSONException when total or page is absent. Rows gathered from earlier pages also remain in the list when a later reply is "error".

A test should pin down that the output does not change. Feed a canned reply with total, page and a couple of rows through each download path and check that the same number of populated BusinessSalesReport, BusinessSalesReportDetail and CompGoods objects come back. Check that an "error" or null reply leaves the list as it was. Check that a reply missing total still raises JSONException.